Only the account tests clear the shared MyInfoBean left over from earlier tests, and only when they remember to. Other test classes start with whatever state a previous test left behind. Every test should begin as a freshly started app process does, with no cached MyInfoBean.

Right now AccountTest has a private static forgetMe helper. It reflects into MyInfoBean's static myInfoBean field and sets it to null. Nothing else can call it, and it only runs where AccountTest calls it explicitly. A real new process starts without that singleton, so any other AppTest subclass can inherit a stale bean from an earlier test and behave differently depending on run order.

I'll move the helper into AppTest as a protected static method and call it at the end of startServer, after the server property is set. That way every test gets a clean bean without opting in, and AccountTest can still call forgetMe mid-test to simulate a restart. The java.lang.reflect.Field import then leaves AccountTest. A hook in each subclass would be easy to forget. Tests that relied on a bean surviving from a prior test will need a look.